Several screens that launch the embedded uni-app build its startup JSON with the API and GPS server addresses written out as literal strings. The profile picture is loaded the same way. When the server moves, every one of these copies has to be found and edited by hand, and any copy that is missed leaves part of the app talking to the old host. The addresses should be defined once, so that every screen follows the same configuration.

Right now `startUNIApp` in NameAdapter puts a hardcoded API base into "url" and a hardcoded location-service base into "gpsUrl". The duty list adapters and MsgFragment each carry their own copy of those same literals, and MyFragment carries its own copy of the API base. Nothing ties the copies to the base addresses the HTTP layer uses. `HttpService` already exposes `BASE_URL` and `BASE_URL_FOR_LOCATION`, so I want every caller to read from there instead of adding yet another constant or a per-screen config. That gives one source of truth for the uni-app payload, and it matches what the rest of the networking code probably already uses.

I still need to check that both constants keep the trailing slash the literals had. The uni-app side and the image concatenation in MyFragment (`BASE_URL + userPic`) both append paths directly, so a missing slash would break them quietly. The remaining payload fields (token, eId, the preference-driven flags) stay as they are. A useful test builds the startup JSON and checks that "url" and "gpsUrl" equal the `HttpService` values. A search for leftover literal addresses across the project should come back empty.